When a new, unseen advert finishes loading, the home screen postpones showing it rather than acting the moment it is told. Instead it posts the check to the main looper for a later pass. The home screen should check and show the advert straight away, so there is no deferred callback.

HomeActivity.onNewAdvertReady currently posts a Runnable to a main-looper Handler. The comment explains why: AdvertManager's onHandleAdvertBitmap calls the listener before it stores mAdvertResponse and mAdvertBitmap. If the activity checked isAdvertAvailable synchronously, it would probably see nothing. The workaround leaves a deferred task that can still run later, possibly after the screen has started going away, and it hides an ordering bug inside the manager.

The right fix is in the manager. It should store the response and bitmap before it notifies the listener. Then onNewAdvertReady can call isAdvertAvailable and showCurrentAdvert(this) directly, and the Handler and Looper imports go away. I'm keeping the isAdvertAvailable guard. In the same area, AdvertManager.cancel should also stop its request queue so Volley threads end when the screen closes. A test should destroy the home screen and check that no Volley threads remain. Ideally another test checks that a fresh unseen advert shows without idling the looper.